Transform's method setScale sets the rotation from MilkShape Euler angles, not a scale. Joint's scaleKeys field holds rotation keys too. The misleading names force readers to depend on comments to follow the animation code. Rename them so each name says what it does, with no change in behaviour.

Right now Transform.setScale takes a Point of Euler angles x, y, z in radians and builds the rotation part as Rz * Ry * Rx while keeping the translation. Its doc comment has to warn that the name is wrong. The naming mistake runs through everything that touches it. Joint stores rotation keys in scaleKeys and scaleKeyCount. AnimatedMesh calls interpolateScale and uses a shared tempScale. ModelLoader puts the file's rotation keys into scaleKeys. Every reader has to keep translating "scale" to "rotation" in their head.

I'll rename setScale to setRotation and trim its comment to describe the rotation behaviour only. The math stays the same. The same renaming has to reach Joint's fields, AnimatedMesh's interpolation method, temp point and key-count checks, ModelLoader's reads and zero-key padding, and the test that sets joint keys directly. This is a rename only, so the existing posing tests should pass unchanged. I'll also check whether anything else still refers to the old names.